Loading a collexion card crashes with an IndexOutOfBoundsException when the collexion's owner list exists but has no owners. Such a card should load anyway and treat the missing owner as the default owner, so one odd collexion cannot break loading.

Right now `config.ownerList` falls back to `OwnerList.DEFAULT_INSTANCE` when it is null, and then `owners.get(0)` is read with no size check. Any list with zero owners, and probably the default instance too, throws before `ownerId` is ever computed. My plan is to null-coalesce `ownerX4` into the local variable first, then pick `CollexionOwner.DEFAULT_INSTANCE` when `owners.isEmpty()`, and otherwise take the first owner. I prefer this to catching the exception or dropping the card, because the later code only needs `personId`. I'm keeping the comment beside the read but changing it so it describes the fallback.

There is one edge case to watch. The default owner's `personId` is probably null, and the membership check below compares it with `TextUtils.equals`, where two nulls count as equal. That means a signed-in account with a null gaia id would count as a member. This still needs a look before I rely on it. A test should give an empty owner list and a null owner list and assert that neither throws. It should also pin down the membership result when the account's gaia id is null and when it is non-null.